When the game shows a video and calls hideGalvera right after, from its own thread, the player that the show puts up is not taken down. It stays on screen and keeps its media player. A hide should always remove whatever the shows before it put up.

Right now hideGalvera closes the activities and then calls removePlayer on the caller's thread. removePlayer reads the static player, clears it, and posts the view's removal to that player's activity. The show is probably posted to the UI thread too. So when the game calls showGalveraVideo and then hideGalvera back to back, the hide reads player before the show has run, finds nothing, and does nothing. The show then adds a player that nobody removes.

I will post the whole removePlayer to the UI thread through ActivityHolder.getActivity().runOnUiThread. That puts it in the queue behind any show posted earlier, so it sees the player the show set. With removePlayer always running on the UI thread, it can read player, detach it from its parent and clear it directly, with no capture or inner post. I should still check that the show sets player on the same thread, and what ActivityHolder returns when no activity is around. The test should run show then hide from a separate thread, go idle, and then check that the content view is empty and the media player is in END, meaning it was released.